The EBT balance screen and a few neighbouring composables still declare their text styles with the app's own style-factory type, while the theme's palette getters now hand back Compose's standard text style drawn from the theme's type scale. The two no longer agree, so these screens no longer build. I want every place that holds or passes a text style here to use Compose's text style directly, so the balance screen, the ingredients section and the fresh-value banner take their styles straight from the theme. Sizes, colours, weights and test tags should stay as they are.

In EBTBalanceScreenKt every text style is typed as TextStyleFactory. That covers the card text style, the heading, sub-heading and error styles, the dollar-sign style, and the input style built with TextStyleFactory.copy, which swaps in palette colour 11 with alpha 1.0 or 0.4 depending on isEnabled() and sets centre alignment. RowKeyValue takes its textStyle parameter as TextStyleFactory, and so does its restart lambda RowKeyValue$lambda$26. Each of these values comes from a ColorPalette getter, such as cardTextStyle(), emphasisStyle(), subheadingStyle(), errorStyle() or inputStyle(), and goes into the style slot of TextComposable.text.

ColorPalette now returns androidx.compose.ui.text.TextStyle, taking each value from ThemeTypographyKt.TYPOGRAPHY, so the declarations no longer match what they are given. No behaviour needs to change. The declared types are simply out of step with the values, and the fix is to declare them as TextStyle and import that class.

One option is to keep TextStyleFactory as a wrapper and convert each palette result into it. I don't want that, because it adds a layer that does nothing and the style slot of TextComposable.text probably accepts a Compose style anyway. I will change only the types and leave the local names alone, including names like textStyleFactoryW. The names are odd, but renaming them would make the change larger for no gain. The input style still goes through TextStyleFactory.copy, so I need to check that copy returns a TextStyle and will accept one as its first argument. The banner code uses copyDefault the same way, so the same check applies there.

Some details must stay exactly as they are: the 0.4 alpha for a disabled field, the centre alignment argument, and the 16744446 default mask passed to copy. RowKeyValue keeps the same five parameters in the same order, so its changed-flag bookkeeping is unaffected. The restart lambda has to take the new type too, otherwise recomposition could not call RowKeyValue again with the same argument. The checkNotNullParameter calls stay as they are.

The same type change is needed wherever these styles are held. In WhatsInsideSimpleKt that means the textStyle parameters of WhatsInsideIngredients and WhatsInsideSimpleHeader, the titleStyle local and its captured copy in the restart class, and the headingStyle local. In FreshValueBannerKt2 it means the underlined banner text style. Every caller of RowKeyValue and of the WhatsInside composables probably passes a palette style already, but I still need to look at each one and at any other file that declares a TextStyleFactory holding a palette value.

A test should confirm that RowKeyValue renders its key and value with the style it is given and applies valueTestTag to the value. It should also confirm that the input field, tagged "text_field_tag" and sized 92 by 40 dp, shows palette colour 11 at full alpha when enabled and at 0.4 when disabled. The heading and sub-heading should still render at 20 and 16 sp, and the error text at 16 sp in palette colour 24, because those sizes are passed alongside the style and must not be lost when the style's type changes.